The Launcher code has casts the compiler does not need, such as casting the return of Array.get to Object, or casting a lookup result to VWParameter when the map is already typed. They clutter the code and raise warnings. They should go, with behaviour unchanged.

In Launcher, ObjectToString walks array elements and passes each one as Array.get(obj, i) wrapped in an Object cast. Array.get already returns Object, so that cast does nothing. Later, inside the loop over nProps, each parameter is fetched with h.get(propNames[k]) and cast to VWParameter. Dropping that cast only compiles if h is declared with VWParameter as its value type. I need to check that declaration, and if h is a raw or Object-valued map, give it proper generics first rather than leave a cast the compiler still needs. The same cleanup is going into IDMDocument, where doubled array casts like (String[])(String[]) value collapse to a single cast.

These are compile-time changes only, and runtime behaviour should stay identical. Overload resolution for ObjectToString is unaffected because the argument's static type stays Object. A recompile with warnings enabled should confirm the redundant-cast warnings are gone. Existing tests that format arrays and map property values to parameters should pass unchanged.